The injected `IPushRepository` field in `FirebasePushReceiverService` is called `pushHandler`, although it holds the push repository. That mismatch makes the token-sending code misleading to read. The field should carry a name that matches its type and role, and the code and docs that refer to it should use that name too.

Right now the service declares an injected `lateinit var pushHandler: IPushRepository`. `onNewToken` launches on `CommonPool` and calls `sendPushToken` on it, then `setPushTokenSendingFailed(false)`. If anything throws, it calls `setPushTokenSendingFailed(true)`. Nothing in that flow "handles" pushes; the object is a repository, so the name is just wrong. I'm renaming the field to `pushRepository` and leaving its type, annotation and the token logic as they are, so behaviour doesn't change.

Because the field is public Kotlin, other code writes to it by name. `PushReceiverFieldInjector.inject` assigns `instance.pushHandler`, so that assignment, its parameter and its doc comment need the new name. The `PushReceiverMembersInjector` doc and the component's `inject(idService)` parameter should match as well, and I'm tidying similar naming elsewhere while I'm in there. I should still search the project for any other reference to `pushHandler`. A test only needs to check that injection fills `pushRepository` and that `onNewToken` still sets the failure flag correctly.